In the head stage layout, the code that moves a user's head view from a small window to the big window has redundant local aliases that make it harder to read. It should be tidied, with behaviour staying exactly as it is today.

Right now enlargeToBigHead takes a parameter called fromHolder and immediately copies it into a final local called holder. The rest of the method uses only holder, so the copy is just noise. Likewise, further down, the container is stored in a ViewGroup local named end2 only so that getGlobalVisibleRect can be called on it once to fill the end Rect. Neither alias carries meaning, and end2 reads like a leftover beside the Rect named end.

I'll rename the parameter itself to holder and keep it final, so any anonymous classes or lambdas in the method that capture it still compile. I'll also call getGlobalVisibleRect directly on holder.getContainer(). The container is fetched once at that point in both forms, so the animation's start and end rectangles, including the topOffset adjustment, stay the same. This is a pure refactor with no behaviour change. It needs no new test beyond checking that the file compiles and the enlarge animation looks as before.